On the alarm-watch screen, the stored state of the alarm switch can disagree with the device. Every check change writes the last command string back to storage, including changes made by code, and that string may be null before anything has been sent. If sending fails with a network error, or the user cancels the progress dialog, the switch stays toggled even though the device did not change. The stored value should change only when the device accepts the command, and the switch should otherwise go back to the stored value.

At the end of the check-change listener, the code currently writes the CmdValue key, built from the current CmdCode, using whatever `content` holds. The listener fires for programmatic changes too, even when `ischeckchange` is false, so that write can store a stale command string or null. On the send path, `onPostExecute` shows a toast for "NetworkError" but does not roll the switch back. Backing out of the progress dialog calls `asyncSetAlarmWatch.cancel(true)`. Since a cancelled AsyncTask skips `onPostExecute`, nothing reconciles the switch in that case either.

I am moving the storage write out of the listener and into the success branch of `onPostExecute`, so the only string stored is one the device accepted. I am keeping the write keyed on CmdCode plus "CmdValue", as it is now. For failures I am reusing `OrderSetFailure()`. The existing comment says a failure path can rebuild the switch from the old value, because cmdvalueN only changes after success, so I don't need a second way to restore state. I am calling it in the NetworkError branch and adding an `onCancelled()` override that calls it, which covers the cancel-from-dialog path. Both comments need updating so they describe the new behaviour. I still need to check what `OrderSetFailure` does to the dialog and whether re-setting the switch there causes another send. That listener path is probably guarded by `ischeckchange`.

A test should check four things. Toggling and then getting a NetworkError restores the switch and leaves the stored value unchanged. Cancelling the dialog does the same. A success stores the sent string. A programmatic setChecked never writes null.